The pairing content column and the other tag-pairing UI classes are typed against project-local wrappers for the composer, painter, padding and distance units. Compose code and library components hand over the standard Compose runtime and UI types, not these wrappers. That gap makes it awkward to feed real Compose values into these classes and forces casts that do not reflect what is really passed. I want the tag-pairing classes to declare and accept the standard Compose composer, painter, padding-values and Dp types directly. Their composition behaviour, including the skip and change-detection logic, must stay exactly as it is.

Right now PairingContentColumn stores two MutableValue<Distance> states and an IconPainter modifier. Its trailing lambda takes a UiComposer. The class itself implements (ContentPadding, UiComposer, Int) -> Unit. Inside invoke it casts the composer to UiComposerImpl everywhere. It casts before hasChanged(padding), which sets 4 or 2 into the dirty bits when (changed and 0xe) is 0. It casts for the canSkip/skipGroup path taken when (dirty and 0x5b) == 18. It casts again for the impl used to open group -568225417 and compare the nine keys. The problem is type mismatch with standard Compose, not the logic.

My plan is to swap each wrapper for its Compose counterpart across the whole package. IconPainter becomes Painter, ContentPadding becomes PaddingValues, UiComposer and UiComposerImpl both become Composer, and Distance becomes Dp. I fold the interface and its implementation into the single Composer type rather than keeping a separate impl type. Compose exposes only Composer, and call sites already pass that. The casts then become redundant but harmless. I leave them in for now so the body stays structurally identical and the bit-mask logic is untouched. Removing them is a follow-up. I have to confirm that Composer actually exposes the hasChanged, canSkip, skipGroup and beginGroup calls used here, or that extensions in the wildcard-imported package provide them. That still needs a look.

The same substitution must happen in the sibling classes. PairingDialogLayout also gets CoroutineScope in place of TaskScope. PairingCheckContent, PairingListBuilder and ConditionalActionContent change too, along with whatever else in the package references these wrappers. Otherwise the constructors that pass Dp states and Painter modifiers between classes will not line up. The androidx.compose.foundation.layout.a.j/m calls already take the padding. With PaddingValues they should fit more naturally, though I should verify their parameter types.

For testing, I want the change-detection contract pinned down. Passing changed with no padding bits should yield dirty with 4 or 2 depending on hasChanged. Dirty bits equal to 18 under 0x5b, on a composer that can skip, should call skipGroup and nothing else. Otherwise the group should open with key -568225417 and compare all nine keys. A compile-level check that the classes accept real Compose Composer, Painter, PaddingValues and Dp values covers the main goal.